When the app points at the staging server, the token and payment endpoints are still built on plain-http base URLs, while their live counterparts and the other staging endpoints use https. Staging should use https for these too, so staging traffic behaves the same way live traffic does.

The base-URL switch in APIUtils picks a live or staging address per endpoint type. Every live branch and the staging default use an https scheme, but the staging values for TOKEN and PAYMENT begin with http. Staging login and payment calls therefore differ from live in scheme as well as host. On Android versions that block cleartext by default, those calls probably fail unless some network config allows them. I want to find out whether such an allowance exists and whether anything else still needs it.

The fix is to change the scheme on those two staging strings and leave the hosts, paths and trailing slashes alone. Callers append relative paths, so the slashes have to stay as they are. A test should set the server to staging and check that the TOKEN and PAYMENT base URLs start with https and end as they do now. It should also check that the live values do not change.